The total score adds up per-level scores using a bare number for the level range, separate from the level definitions used elsewhere in the game. If the number of levels changes, the total could silently miss or misread levels. The range should come from one shared definition.

Right now the total-score method loops `i` from 1 while `i < 19`. It reads each level's saved score through `readPreferencesInt` with `EXTRA_SCORE` and adds it to the total. Levels that were never saved add 0. Anything stored under 0 or under 19 and above is skipped. The 19 is a magic literal. The level screen is also moving its level indices and score values onto shared constants, so I want the upper bound here to come from the same place that defines the levels. That keeps the level count in one spot.

The loop keeps its exclusive `<` comparison, so the shared maximum has to be 19 (one past the last level) to keep today's range. If it turns out to mean "last level number" (18), level 18 would drop out of the total. I need to check its value, and check that the comment about levels 1 through 18 stays true. A test should save scores under keys 0, 1, 18 and 19. It should then assert that the total includes only 1 and 18.